The recommend list callback no longer builds against the reworked list adapter base class, which now takes only the item type. It needs to compile again and keep filling the self-recommend list, with refresh and paging behaving exactly as before.

Today the success path in RecommendListCallback2 casts fragment.adapter to BaseRecyclerViewAdapter<SelfRecommendBean, ViewBinding>. That worked while the adapter base class was parameterised on both the item type and the binding type. Now it takes only the item type, so the two-argument form is a compile error. I will cast to BaseRecyclerViewAdapter<SelfRecommendBean> and leave the rest alone: finishRefresh, list.addAll, the pageSize comparison and notifyDataSetChanged. I'm not adding a second type argument back or using a type alias, because HomeListCallback is moving to the single-parameter form too, and the project should use one shape.

The cast is still unchecked. Generics are erased at runtime, so it only checks the adapter class, not the item type. The ViewBinding import is probably unused now and can go. This class may also need its context parameter made nullable, or onCodeError renamed to onServerError to match the base observer, as HomeListCallback does; that still needs a look. A test should confirm loadState stays the same: a refresh returning 7 rows with pageSize 10 should still set 2.